Several files import Dagger types under made-up aliases, such as `Lazy` as `LazyProvider` and `DoubleCheck` as `Lazies`. Readers can't tell a Dagger lazy handle from a project type. The Dagger types should be referred to by their real names so that dependency wiring reads plainly.

In this tracker, `dagger.Lazy` is imported as `LazyProvider`, and the `consentManager` constructor parameter is typed `LazyProvider<ConsentManager>`. The alias renames nothing and resolves no clash. It only hides that this is Dagger's lazy handle, which may resolve later, on first `get()`. The same habit shows up elsewhere: `DoubleCheck` as `Lazies`, `Lazy` as `ApiProviderHolder`, `EntryPoints` as `ApplicationEntryPoints`, and `ActivityComponentManager` as `ActivityComponent`. `ActivityComponent` is especially misleading because it collides with Hilt's own concept name.

I'm dropping the alias and using `Lazy<ConsentManager>` directly. Before relying on the plain import, I need to check that nothing else in this file is called `Lazy`. The likely worry is Kotlin's stdlib `Lazy`, and an explicit import should take precedence over it, but I'll confirm nothing here uses `by lazy` in a way that needs the stdlib type. The change is type-identical, so behaviour is unchanged. A test only needs to confirm that the project compiles and the Dagger graph still builds, with the other aliased files updated the same way.